Blank-string checks across the codebase call `StringChecks.isBlank`, but string helpers such as `isBlank`, `contains` and `startsWith` should come from one shared utility, `StringUtils`. ChannelHistoryCustomRoute's flow-id validation should use that shared helper, keeping the same rejection of blank ids on both constructors.

Both constructors of ChannelHistoryCustomRoute store flowId, currentType and entryId. Each then returns early if `StringChecks.isBlank(flowId)` is false. Otherwise it calls `Checks.requireArgument` with the message that a channel-history flow id cannot be blank. The project is moving these string predicates onto `StringUtils`, and the same swap is being made in ConversationRouteId, DeviceTargetUserId, TimeoutConfig2 and several UI lambdas. This class has to follow, or it stays on the old helper.

I am only changing which class is called. The early-return shape, the message text and the behaviour on both paths stay as they are. I am not reworking the check into a single shared private method, because that is outside this task. I assume `StringUtils.isBlank` treats empty and whitespace-only input as blank, as the old helper probably did, and that is worth confirming. A test should build the route through both constructors with an empty id, a whitespace-only id and a normal id, and expect rejection only for the first two.